A visible watermark built with WaterMarkConfig.make(mark, markColor, markTextSize, rotation) draws no visible text. The color and size passed in are ignored, so the watermark stays transparent and zero-sized. Callers expect the watermark to use the color and size they pass to make.

Right now VisibleWaterMark builds its WatermarkDrawable from getTextColor() and getTextSize(). make() only stores markColor and markTextSize. So mTextSize stays 0 and textColor stays 0, which is fully transparent, unless someone sets them separately. The comments in WaterMarkConfig even document this mismatch. I could make make() copy markColor into textColor, but that would mean parsing a color string in the config class. Instead I'll have VisibleWaterMark read markTextSize directly. For color it will call Color.parseColor(getMarkColor()) when markColor is non-empty and fall back to getTextColor() when it is empty, so callers that set textColor on its own keep working.

The comments on mTextSize and make() then have to be rewritten to describe the new behavior. One edge case: a malformed markColor string will probably make Color.parseColor throw, and that still needs a look. A test should check that make("x", "#FF0000", 14, r) yields a red drawable at size 14, and that an empty markColor falls back to textColor.